A few methods in Screen1 are hard to read because of how their locals are named. In the rocket's drag handler and its CollidedWith handler, the sanitized argument is held in a variable called sanitizeComponentData, the same name as the runtime method that produces it. The collision handler also pulls the equality primitive into a local that is used only once. In the event dispatch code, a symbol is called registeredObject and a boolean is kept only to be tested once. I want these renamed or inlined so each name says what it holds. Behaviour must stay exactly the same.

In the rocket's drag handler, every argument is passed through runtime.sanitizeComponentData, but only the result for $currentX is kept, in a local named sanitizeComponentData. That value is then either replaced by an Unbound Variable error signal, if it is a Package, or used as the rocket's X through setAndCoerceProperty$Ex. The CollidedWith handler works the same way for $other. It also copies runtime.yail$Mnequal$Qu into a local moduleMethod before building the `other` value, and passes that local to callYailPrimitive to compare against the saucer component.

The problem is naming, not logic. A variable named after the method that fills it reads like a call, and when reading the Package check it is easy to lose track of which argument it refers to. I will rename it sanitizedCurrentX in the drag handler and sanitizedOther in the collision handler, so the name records both that the value is sanitized and which parameter it came from.

For moduleMethod, I prefer inlining over a better name. The field is read once, in the callYailPrimitive call, so the local adds a line and a detour without explaining anything. One thing to confirm is that evaluation order stays harmless. The local was read before the `other` expression ran, and signalRuntimeError runs inside that expression. After inlining, runtime.yail$Mnequal$Qu is read after it. Reading a field has no side effects, and if the error path throws, the primitive was never going to be used. So reading it later changes nothing observable.

In the dispatch method, registeredObject holds the result of misc.string$To$Symbol, so registeredSymbol is the accurate name. The boolean boundInFormEnvironment is set from isBoundInFormEnvironment and then tested once in the following if. Calling the method directly in the condition is clearer. The nearby comment about string->symbol interning already uses the word "symbol", which fits the new name. The lookupInFormEnvironment identity comparison against componentObject stays exactly as it is, so an event from a different object under the same name still returns false without running the handler.

Nothing outside these methods refers to the locals, since they are method-scoped. I have checked that the conditional expressions keep the same branches and the same error messages. The other sanitizeComponentData calls in the drag handler, whose results are discarded, stay as they are, as does the runtime.setThisForm() call.

Existing event-level behaviour is what a test should lock down. Dragging should set the rocket's X from currentX, and Y should be unchanged. A collision with the saucer should still increment the score label's text, for example from "4" to "5". A collision with any other sprite should have no effect. Dispatching an event for a name bound to a different component object should return false. If any of these tests exist already, they should pass unchanged.